Several processor classes use the misspelled name "Processer", for example the image-config holder and the config holder. The misspelling makes the code harder to search and looks sloppy. They should be spelled "Processor" everywhere, with callers, singletons and tests following along, and behaviour left unchanged.

The image-config singleton in com.norberel.imgcofig is a lazy, synchronized getInstance holder. The product detail fragment asks it for the page resource of type 3 and reads "productdetail_banner" to cap the banner count. Nothing about that logic is wrong. The issue is only the spelling "Processer", which also appears on the config singleton in global.config and on the cart processor used at startup. The fix is a plain rename of each class and its file. I am not adding a deprecated alias under the old name, because that would keep the typo alive and there are no outside users that need it. The package name "imgcofig" is odd too, but renaming it is a separate, larger job.

Every import and getInstance call has to change together. That includes ProductDetailFragment, ImageMapModel, AppInitializer and PersonalFragment. The Robolectric tests reset the static field "mInstance" by reflection, so the field name must stay the same while the class literal changes. The image-config test file gets renamed along with the class. The existing tests should still pass: the pulled config is stored and turned into URLs, it survives a restart, and the cached isShowCartNum value is read on the next start. Passing tests show the rename left behaviour alone. I still need to search for other references, such as resources or proguard rules.